The SOAP tests for the move service cover only the link operation today. Move, copy and paste also go through the SOAP endpoint, but nothing checks that they change the repository. I want end-to-end tests for each one, run against documents in the tests' own /ContentTests cabinet. A move should file the document in the target folder. A copy should create a new document in the target folder and return its id. A paste of a cut should move the document. Without these tests, a regression in the SOAP mapping of these requests could ship unnoticed.

MoveServiceEndpointTest has one test now, linkFilesTheDocumentInTheTargetFolderToo. It posts a link request through WebApp.soap with the shared CONTEXT fragment. It checks for a 200 status and a success flag of true, then runs a DQL query through idOf to confirm the document is now filed under /ContentTests/Moved. The other service operations have no SOAP coverage. The JSON controller tests are getting matching cases for move, copy and paste, so the SOAP side should keep up with them.

I'll follow the link test's pattern for each operation. I build the request body by hand and check the status code and the marker in the response. Then I confirm the repository state with idOf, because a success flag alone does not prove anything moved. Every request needs the move_service namespace declaration, so I pull it into a constant NS and avoid repeating the URI in each request. Move takes targetId, sourceId and childIds, and I assert the same document id is now in /ContentTests/To. Copy takes targetId and childIds. I look up the document in To by name and assert that its id differs from the original, and that the response echoes it in an ns2:oids element.

Paste is the awkward one. Its request carries a second context as sourceContext. Rather than write a second literal, I rename the element in CONTEXT with replace("ctx:context", "ctx:sourceContext"). This depends on CONTEXT using exactly the ctx:context tag name, which is worth confirming. The paste response has no plain success element. It returns attributes, so I check for an isOperationDone attribute of type 0 whose value is true. The JSON paste test exercises D2_ACTION_COPY, so I use D2_ACTION_CUT here, which covers both branches between the two suites.

Each test needs its own document, named soap-move-me.txt, soap-copy-me.txt and soap-paste-me.txt. The tests share the From and To folders, and a copy lands in To under the same name, so the names must not collide with the JSON tests' move-me.txt, copy-me.txt and paste-me.txt or with each other. idOf probably expects a single row. If a document were shared, a second run or a different test order would find two matches or none. The data file therefore needs the From and To folders under /ContentTests and these three documents, and that has to change alongside the tests.

The tests should pin down three things. Move and cut-paste keep the object id and the document ends up in To. Copy produces a distinct id in To, and the response reports that id. All three go through the SOAP mapping with a 200 status. I leave out checks that the source folder is empty after a move in these SOAP tests. The JSON move test already checks that through getDQLContent, and here the cross-check through idOf on To is enough.